Clicking a category list item on the resources screen still goes through the old fault-handling view holder, record and detail types. The rest of the resources and template code now uses the shared ListItem and Action protos and TemplateContext, so this click path no longer lines up. Clicks should carry out the item's click action through the template's action handling.

Case 3 in DispatchingClickListener casts its target to FaultHandlingViewHolder and its data to Record. It reads record.detail, swaps in Detail.DEFAULT_INSTANCE when that is null, and passes the detail to containerFragment.doFaultMacroExpansion. CategoryItemBinder now binds ListItem objects and builds a TemplateContext that holds an action executor, so whatever it registers for the click is probably a TemplateContext with a ListItem. Under the current casts that would fail at runtime. I want case 3 to cast to TemplateContext and ListItem and hand getClickAction() to the context's actionExecutor.execute.

I can drop the explicit null fallback. A proto getter returns the default Action when the field is unset, which matches the old DEFAULT_INSTANCE behaviour, and a short comment should say so. The comment above case 3 says it takes the same steps as case 4, so I still need to check case 4 against the new types. I also need the Action and ListItem imports. A test should click a bound category item and check that the executor receives that item's action, then check that an item with no click action passes the default Action and does not crash.